When a publish attempt fails partway, for example because one label upload fails, and the user tries again, the label ids from the earlier attempt are still held. The count is then wrong and publishing either never happens or happens with stale or duplicate tags. Each new batch of label uploads should start fresh.

Right now `setLabelLength` only records `mLabelLength`. Each successful label upload appends its tag id to `mTagIds`, and publish fires once `mTagIds.size() == mLabelLength`. `mTagIds` is never emptied, so on a retry it still holds ids from the earlier batch. If one upload in the first attempt failed, some ids remain. The next batch then adds on top of them, so the size can pass `mLabelLength` without ever being equal to it, or reach it early with stale ids mixed in.

`setLabelLength` is probably called once at the start of each batch, so I clear `mTagIds` there. The alternative is to clear after publish, but that misses the failure path, which is exactly where stale ids build up. I also adjust the comment in the success callback to say publish waits for the next batch.

A test should run a batch with one failed upload, then a full retry, and check that publish is called exactly once with only the new ids. I still need to look at whether any upload callback from the old batch can arrive after the reset.